The view-model factories in this module, such as CollectionListMobius.Factory, plus their "factory of factories" interfaces, currently have to be implemented and wired by hand. Whoever implements them must supply every other constructor argument themselves. Instead, the dependency graph should build these factories, and callers should only pass the values that are known at call time. This cuts boilerplate and keeps the wiring in one consistent place.

At the moment CollectionListMobius.Factory is a plain class. It takes a SheetsCollectionViewModel and a SheetsMasterDetailNavigationViewModel and implements ViewModelProvider.Factory. The nested DoubleFactory interface exposes create(sheetCollectionVM, navigationVM), but nothing generates an implementation, so something has to be written by hand. The same pattern recurs across the codebase. Some factories mix graph-provided dependencies, such as repositories and schedulers, with call-time values, such as a project uid, a type uid or a flag. I want Dagger assisted injection so the interface becomes the generated entry point. Here both constructor parameters are runtime view models, so both get marked assisted. The other factories mark only their call-time values.

One edge case is that both assisted parameters have distinct types, so no @Assisted identifier is needed. I do not have to check that the interface's parameter names line up: sheetCollectionVM may differ from sheetsCollectionVM. Probably any handwritten implementations of DoubleFactory, and any modules providing Factory directly, need removing or adjusting. A test should check that the injected DoubleFactory yields a Factory that creates a CollectionListMobius.